The channel logo setup in the EPG row adapter goes through setter calls for the image id, URL and aspect on FrescoImage. FrescoImage is moving to direct property access, so these call sites need to follow. The logo should still render exactly as before.

Right now the EPG row adapter takes the channel's logo id and the first logo URL, or null when logoUrls is empty. It passes them to the FrescoImage through setImageId and setUrl. It also applies integer dimensions from the epg_channel_logo resources, sets the aspect to LOGO with setAspect, and calls apply. FrescoImage is probably being reshaped so that imageId, url and aspect are plain assignable properties, with the old setters dropped or deprecated. So I assign the fields directly here. I keep setIntegerDimensions as a call because it takes two resource ids and does more than a plain assignment.

Ordering stays the same, so apply still sees all three values. A null url should behave as it did through the setter. Whether the old setters carried any side effect beyond storing the value still needs a check, and so do other FrescoImage callers across the project. A test should pin that an empty logo list yields a null url while the logo id still reaches the image.